On the seller detail page, paging and filters interfere with each other. After filters are cleared, scrolling down can still bring in pages filtered by the old category or sort. After a filter is applied or cleared, the scroll paging does not start over. A spinner value picked but not yet applied can also change what later pages contain. Each result list should stay consistent from its first page to its last. The shared product grid should also work on this page, which is not a cart-callback host.

Today `loadProducts` reads the category and sort spinners on every call, whatever the page number. When a filter is cleared with `resetOrderBy`, the request sends empty filter fields, but `selectedCategoryId`, `selectedOrderBy` and `selectedSortWay` are left as they were. The comment says so. The later-page requests probably build their filter fields from those stored selections, so they bring the old filter back. Nothing resets the scroll paging state either. A new first page leaves the field `pageNumber` and `maxScrollPage` where the previous list ended, so the next scroll may skip or repeat pages.

My rule is that the spinners are read only when a filter is applied, meaning page 1 without reset. Later pages reuse the stored selections. A reset clears those selections, so the pages after it are unfiltered too. Any page-1 call also sets the field `pageNumber` and `maxScrollPage` back to 0 and sets `isLoading` to true, so scrolling cannot start another load before the first one returns. I still need to check that the response and error paths set `isLoading` back to false, or paging will stall. The existing rule that a blank or unknown spinner id keeps the previous category stays as it is. The unchecked `[1]` on a sort value with no dash is still a risk, but only on page 1 now.

The product grid adapter casts its activity to `ResultCallback`, and this page is not one. I make that listener optional, set to null when the host does not implement it. That is fine here because the seller's products are all enabled, so the quantity counter that reports to the listener is not shown. Tests should check three things. Clearing filters and then scrolling sends empty filter fields. Changing a spinner without applying it does not change the next pages. A page-1 load resets the paging counters.